ScreenInfo has some hard-to-read spots. Its API-level checks compare against the bare numbers 14 and 17, and the scale-up flag is built with a redundant ternary. I want the same behaviour expressed readably, so future maintainers can see which Android releases the branches target without looking up API numbers.

In ScreenInfo, two branches pick how the real screen size is read, including window decorations. One runs for SDK_INT from 14 up to but not including 17. The other runs for 17 and above. Bare integers hide which releases these are. 14 is ICE_CREAM_SANDWICH and 17 is JELLY_BEAN_MR1, so I'll compare against the Build.VERSION_CODES constants. Those constants are compile-time ints with the same values, so the bounds stay exactly as they are. The lower branch still excludes 17 and the upper still includes it, with no gap or overlap at 17.

The line `(DisplayScale.current.ratio>1f)?true:false` is just the boolean comparison written as a ternary. I'll assign the comparison directly. The strict greater-than stays, so a ratio of exactly 1 still gives scaleUp false.

Alongside this I'm doing similar cleanup elsewhere: returning new DefaultRenderer() directly, and dropping unused parameter arrays in ConfigOptionsChooser. Nothing behavioural should move. A test could check that scaleUp is false at ratio 1 and true above it, and that the branch selection is the same at SDK 13, 14, 16 and 17.